In BlurImageView, setupButtons stores the view it is handed in a second local, oParent, and looks up the close, apply and blur buttons through that copy. The extra name adds nothing and makes the lookups harder to follow. The buttons should be found directly on the passed-in view, with no change in behaviour.

setupButtons(View view) sets oParent to view and then never uses oParent for anything but findViewWithTag calls for "onCloseClick", "onApplyClick" and "onBlur". stickerView is already found through view directly, so the method uses two names for the same object. Behaviour does not depend on which name is used. The only thing to check is that each onClick(View view) parameter shadows the outer view inside the listener. The lookups run outside those listeners, in the method body, so replacing oParent with view there resolves to the method parameter. I drop the alias rather than rename it, because one name is clearer than two.

This is part of a wider cleanup of redundant locals and casts in sibling views, such as the needless View cast in CropImageCtrlView and the inline returns in EffectView and ShadowSettingView. No test changes are needed. A check that all three buttons are still found and wired up on inflation covers it.